The set-new-password dialog shows a "show password" control that does not belong there, so the screen looks unfinished and may confuse players choosing a new password. The dialog should display only the account, the new-password field and the next button.

The dialog gets its widgets by looking up ids from the inflated view through XFGetIDUtlis.getId: the account TextView, the xf_edt_login_password field and the next button. It then adapts the field with the hint "新密码：6~12位" and a 12-character LengthFilter. The layout appears to be one it shares with the login screen, so it probably also carries the xf_ll_show_password row. The dialog never touches that row, so it stays visible.

I could build a separate layout for this dialog, but that means maintaining a second copy for one row. It is simpler to hide the row at runtime after the other lookups. I will use View.GONE rather than INVISIBLE so the row takes up no space. One risk is that if the id cannot be found, findViewById returns null and this call crashes. I still need to confirm that the layout defines xf_ll_show_password. A test should check that the row is GONE once the dialog is built, and that the password field keeps its hint and 12-character limit.